In the icon pack sheet, flipping the icon assistant switch does not turn the assistant on. The setting is not stored and no icon pack gets applied, so users cannot enable the assistant from the sheet. Flipping the switch should store the assistant as enabled and apply the pack, just as turning it on elsewhere does.

Several things break the switch. The dispatcher that wires the icon-pack screen resolves its ScreenNavigator from ColumnSettings instead of OnboardingController, so the assistant's onboarding step never proceeds. SettingsSuspendLambda's case 2 assumes it is called as (enabled, continuation). As the radio tile's listener it probably receives (sheet, view, checked), so I take the boolean from whichever argument holds it and only cast the continuation when it really is a Continuation2. The sheet also hands on only the options that changed. After a switch change alone, StateDispatchAction's collection of pack option keys is empty, and CollectionSorter.single would fail. I return early there so nothing is applied.

The test should set PERMISSION_APP_CATEGORIZATION so that no permission prompt interferes. It then opens the sheet from button_icon_pack and clicks the icon assistant row. It idles until ICON_ASSISTANT_ENABLED is true and the sheet's assistant row is gone, since the apply progress takes the sheet's place. Then it asserts both conditions.